Beacon-based zone playback and location failures are logged with the wrong beacon data. For location playback (mode 6), for the direct playback path, and for location failures, a beacon's uuid, major and minor are only recorded when major and minor are zero or negative. Ordinary beacons with positive values therefore lose their beacon details and fall back to weaker identification. Location failures for beacons also send Wi‑Fi values where major and minor belong. Any beacon with major and minor of zero or more should be logged with its real uuid, major and minor, as low-touch mode already does.

Each logging path in ZoneSyncTask builds an access or location log from whichever identifiers it has: Wi‑Fi ssid and bssid, a beacon's uuid with major and minor, or a model name and MAC address. The beacon branch is guarded by `uuid != null && major <= 0 && minor <= 0` in three places: queued mode 6 rows, the direct playback branch that puts major and minor as JSON numbers, and the failure branch that calls `OperationBuilder.addDetailedLocationLog`. Only the mode 7 (low-touch) branch uses `major >= 0 && minor >= 0`, and its comment presents the difference as intended. That reading doesn't hold up. Real beacons carry non-negative major and minor values, and a negative value is probably the "no beacon" sentinel. With `<= 0`, a normal beacon is skipped. Only the degenerate 0/0 case, or a missing reading, gets through. So beacon data is mostly dropped, or logged from missing values.

I'm changing the three inverted guards to `>= 0` so every beacon path agrees with mode 7. I'm also rewriting the mode 7 comment to say mode 6 behaves the same way, so the old comment doesn't justify the mismatch again. I'm not adding a separate "beacon present" flag, even though the code hints at that route. The sign of major and minor is already the signal every branch relies on, so one consistent comparison is the smallest correct fix.

In the failure branch, the `addDetailedLocationLog` call passes `ssid` and `bssid` in the slots where major and minor belong. In that else-branch at least one of them is null, because the Wi‑Fi branch above already took the case where both are set. I'll pass `String.valueOf(major)` and `String.valueOf(minor)` instead. Strings fit the queued rows, which read major and minor from the cursor as strings. The direct playback path keeps sending numbers, and I'm leaving that as is. The helper's signature probably expects strings in those positions, but I'll check it.

Edge cases: 0/0 now counts as a valid beacon, and a negative value in either field sends the row to the model/MAC fallback. Tests should check three things. A beacon with positive major and minor produces a log carrying uuid, major and minor in mode 6, in the direct path and on failure. A negative major or minor skips the beacon branch. The failure log contains the beacon's major and minor and never the ssid or bssid.